Screens are identified by bare numbers such as 1, 4 or 7. These appear in launchScreen calls and in the InfoBar type argument, so you have to remember which number means which screen. A comment even exists just to explain that 7 is the credits page. The screen ids should be self-describing names, used the same way everywhere, so navigation and info-bar setup stay readable and consistent.

Right now DifficultyLevelsScreen builds its InfoBar with a literal 1 and moves on with launchScreen(4). The same literal ids run through the main menu, the other selection screens, settings, help, credits and GamePlayMenu. InfoBar switches on these numbers to pick header text, scale, and whether the second text line exists. That means the id passed to launchScreen for a screen has to match the id that screen passes to InfoBar. Nothing enforces this except the engineer's memory. The mapping I have to keep is 1 for difficulty levels, 2 for gameplay, 3 for puzzle selection, 4 for puzzle-pack selection, 5 for settings, 6 for help and 7 for credits.

I'll refer to named SCREEN_* constants on the GameScreenController interface. That interface is already the type every screen calls launchScreen on, so it is the one place both callers and InfoBar can share. I'll put them there rather than add a separate enum, because launchScreen and the InfoBar switch both take ints, and compile-time int constants still work as case labels. The values must stay exactly as they are now so the controller's dispatch keeps working. That dispatch code still needs a look to confirm it uses the same numbers. InfoBar needs the interface import. Comments that cite raw numbers should be reworded. A test should check that each screen's InfoBar still shows the same header, and that gameplay keeps falling through with no second line.